The busy flag that guards the list adapters in DJActivity and UpNextActivity is spelled getview_is_activ, with the trailing "e" missing. Anyone reading or searching the code for "active" misses it, and the misspelling stands out next to the other correctly named flags. Please give the field the correctly spelled name getview_is_active in both activities, everywhere it is read or written. Behaviour must stay exactly as it is. getView, the update threads and the track-move code should all keep waiting on and clearing the flag as they do now.

In DJActivity and UpNextActivity, a protected final AtomicBoolean named getview_is_activ marks when an adapter's getView is binding a row. getView sets it to true on entry and back to false on each exit path. In DJActivity those exits are the leaving_activty case, the null activeSongIDposition and null title cases, the delete_list and background_update cases, and the normal end. In UpNextActivity they are the early row return, the normal path and the catch block. Background code spins on the flag before rewriting the adapter lists. DJActivity's update loop and two spots in UpNextActivity's update code sleep 20 ms per step, and the track-move code sleeps 1 ms. The only problem is the misspelled name.

I am doing a plain rename and nothing more. It is tempting to fold the repeated set(false) calls into a finally block, or to swap the busy-wait for a real lock, but either would change behaviour and belongs in its own change. Each activity declares its own field, so I rename the declaration and every use in both classes together. The field is protected, so I still need to check subclasses or other classes in the package for references; a search for the old spelling across the project covers that. The existing comments describe what the flag does, not its name, so they can stay.

There is no runtime logic to test beyond the build. The project must compile, and no use of getview_is_activ may remain anywhere. A quick manual check should show that list scrolling, background refresh in both activities and moving a track in the up-next list still work without hanging.